The junior appointment fragment no longer builds against the current `ServicerProfile` class and the types it extends or implements. It should compile again with unchanged behaviour. Choosing a teacher for a course purchase must still carry the servicer status. Member-info updates must still apply only to the matching course.

When a purchase comes in, the fragment builds a `ServicerProfile` from `purchase.memberInfoAlt`. It sets `status` through Kotlin property syntax from `purchase.servicerStatus.value`. That syntax probably no longer resolves: `ServicerProfile` most likely exposes only a `setStatus` method with no matching getter, or with a getter of a different type. Calling `setStatus(...)` directly does the same assignment without relying on property synthesis. That is simpler than changing `ServicerProfile`, which other code likely uses.

`onMemberInfoChanged(courseId, member)` is marked `override`, but no supertype seems to declare it any more, so the compiler reports that it overrides nothing. I could put the declaration back in some interface, but that widens the change. Dropping the modifier and keeping it as a plain public method is smaller. I still need to check that whatever calls it now reaches it directly rather than through an interface that no longer has it.

A test should confirm two things. First, the profile passed to `OfficialCourseSelectTeacher` carries the purchase's servicer status. Second, `onMemberInfoChanged` changes the held purchase only when the course id matches, and does nothing when no purchase is held.